The search screen has two problems. First, the search type passed to the fragment is lost when Android recreates the fragment, for example after process death or a configuration change. The screen then silently falls back to type 0 and shows the wrong kind of results. Second, the loading dialog shown after tapping a search result can stay on screen. This happens when the H5 URL request fails, and when the result already has a URL and opens directly. The type should survive recreation, and the loading dialog should always be dismissed once the tap is handled.

Right now `setArguments(int type)` only writes the value into the `type` field, and the doc comment admits this. The system recreates fragments with the no-arg constructor and restores only the arguments Bundle, so `type` comes back as 0. `getViewModel()` then builds `SearchViewModelFactory(type)` with that default. The fix is to keep the field but also write the value into a Bundle under the key "type" and call the framework's `setArguments(Bundle)`. Then `getViewModel()` reads it back before building the factory. I read it with `getInt("type", type)` so that if no arguments exist, or the key is missing, the current field value is kept. Saving it in `onSaveInstanceState` would also work, but arguments are the idiomatic place for construction parameters and cover first creation too. Callers keep using the same chainable method. `getViewModel()` is probably called before the value is needed, but I still need to check where the base class invokes it.

For the dialog, the `h5url` observer shows the dialog on LOADING, and the comment notes that LOAD_ERROR never hides it. So a failed request leaves the user stuck behind a spinner while the toast shows. I add `hideLoadingDialog()` in the error branch and update the comment. In the click handler, the branch that already has a URL calls `setType(1)` and starts `WebActivityActivity.startShare` without hiding the dialog. I hide it there before launching. I'm probably guarding against a dialog shown earlier in the click path, and hiding a dialog that isn't showing should be harmless, but I'll confirm `hideLoadingDialog` tolerates that.

Tests should pin down three things. A recreated fragment created with type N still builds its ViewModel with N. A LOAD_ERROR emission dismisses the dialog and shows the toast. Tapping an item that has a direct URL leaves no dialog visible.